The grade 1 garden fragment crashes when a plant sits at a location its slot list does not cover. This happens because the garden screen's own grid can plant at location 15, but the fragment only has 15 slots. Such plants should simply be skipped so the fragment still draws the rest.

In GardenGrade1Fragment, the refresh first resets every entry of plantImageViews to the add icon. It then indexes plantImageViews directly with each plant's location. The existing comment already warns that a location outside 0..14 throws ArrayIndexOutOfBoundsException. The garden screen's own grid also plants at location 15, which this fragment's 15 slots leave out, so one such plant takes down the whole refresh.

I'll use getOrNull on the location and return@forEach when there is no slot. That skips only the unmatched plant. The stage and image selection for the others is untouched. Filtering plantResults up front would work too, but a per-plant guard is smaller and also covers negative locations. Adding a sixteenth view would mean changing the layout, which this change doesn't aim to do. I'll replace the warning comment with one explaining why location 15 is missing. A test should plant at location 15 alongside a normal slot and check that the fragment does not crash and that the in-range slot still shows its stage image.